The dialog and sheet action classes read and write their Compose state through small top-level helpers such as `dialogText`, `setDialogText`, `setEmptyErrText` and `setGreetingOtherContent`. Each helper only wraps `.value`. This adds a layer of indirection and makes the send and validation logic harder to read. The state should be accessed directly, and behaviour must not change.

In `SendMessageAction.invoke`, the empty check, the length check against `maxCountChars` and the `onSendMessage` call all go through `dialogText(text)`. The error flag is raised with `setEmptyErrText(emptyErrText, true)`. These helpers are one-liners defined next to `DialogTextChangeAction`, and each does nothing but get or set `state.value`. The simpler route is to use `text.value` and `emptyErrText.value` directly. Keeping the helpers and inlining them in only some places would leave two styles for the same thing.

The same replacement has to happen in `KeyboardSendAction`, `DialogTextChangeAction`, `GreetingShowHandler` and `ComplaintSelectedHandler`. Once nothing calls the helpers, I can delete them. I should also search the rest of the project for other callers, and probably for `MutableState` imports that become unused.

The behaviour stays exactly as it is. Empty text sets the error flag and blocks sending. Text longer than `maxCountChars` does nothing. The toast still shows even when `viewModel` is null. Existing tests for these cases should pass as they are.